The search screen, like several other screens, talks to Realm through short, unclear names: classes `o` and `y`, `b0` for sort order, and methods such as `q0`, `h`, `e`, `a`, `j0`, `r` and `y`. Nobody reading the search code can tell which call opens a realm, runs a query or starts a transaction without looking each one up. The search screen should use Realm's own public API names instead: `Realm`, `RealmResults`, `Sort`, `where`, `equalTo`, `contains`, `findAll`, `executeTransaction` and so on. Search, history saving, history display and history clearing must behave exactly as they do now.

Right now SearchActivity holds two realms typed as `o`, dreamRealm and searchRealm, and opens both with `o.l0(config)`. Its history list is a `y<SearchResult>`. Queries start with `q0(Class)`, filter with `e` and `a`, sort with `n("time", b0.DESCENDING)` and run with `h()` or `i()`. Writes use `j0(lambda)` or the manual `r()`, `h0(Class)` and `y()` sequence. Reading how the code uses them, these are Realm's getInstance, where, equalTo, contains, sort, findAll, findFirst, executeTransaction, beginTransaction, createObject and commitTransaction, and `y.a()` plays the part of deleteAllFromRealm. The code works, but it cannot be read or searched against the Realm documentation, and `y` is even used both as a type and as the commit call.

I plan to swap each short name for the public Realm one and leave the logic alone. I considered wrapping these calls in a small helper of our own. That would still leave the app with an unclear vocabulary, and `io.realm.RealmQuery` is already imported here with its real class name. So the direct public API is the consistent choice. The imports of `g.b.b0`, `g.b.o` and `g.b.y` are replaced by `io.realm.Realm`, `RealmResults` and `Sort`.

I need to keep each pairing exact, because getting one wrong changes behaviour quietly. In saveSearch, `e` is an exact match on searchTitle. That matters because the existing-term check relies on the trimmed text matching exactly. In searchDreams, `a` is a substring match on title, so it becomes `contains` and not `equalTo`. Mixing these two up would either break de-duplication or make search stop finding partial titles. The sort in loadHistory must stay descending on "time", since showHistory's five-item cap assumes newest first. `i()` returns the first match or null, which is findFirst, and the null check stays. The manual begin/create/commit path in saveSearch stays manual, followed by loadHistory; I'm not converting it to executeTransaction here. The ivDelete handler still deletes recentResults inside a transaction and hides the views without reloading, so it still depends on loadHistory having run in initData.

Other code probably has to change in the same sweep, or the build breaks. SearchAdapter's constructor takes the results that searchDreams produces, so its field and parameter move to `RealmResults<DreamResult>`. MainActivity also opens a realm with `o.l0` and imports from JSON through `d0`, `r`, `y`, `W` and `t`. CategoryActivity and DetailActivity already use `Realm` and `RealmQuery` but still call `e`, `a` and `h`. DetailActivity types its results as `m_2` and casts each element, and with a typed OrderedRealmCollection those casts can go. MainActivityTest builds its config with `.c("dream.realm")` and counts with `.h()`, which should become `.name(...)` and `.findAll()`. I should also search the rest of the project for any other use of the `g.b` Realm names.

One edge case to watch is lambda capture. The executeTransaction callback in saveSearch receives a `realm` argument, but the code inside keeps querying through `searchRealm`. That is the same instance, so behaviour is unchanged, and I'll leave it as it is.

Tests should pin down the behaviour the renaming could break. Searching a partial title still lists the matching dreams. Saving the same term with trailing spaces updates its timestamp and does not add a second row. History comes back newest first. Clearing history empties the search realm. The existing MainActivity test, which checks that the imported row count equals the number of entries in dream.json, should keep passing once its builder and query calls use the public names.